The lightweight SAX parser has three gaps. Looking up an attribute by namespace URI and local name (for example `getValue("", "id")`) needs to return the right value, and null when the attribute is absent. An external entity whose resolver returns a character stream (`InputSource` with a Reader) should be read in full, so its text arrives followed by the rest of the document. A document with a malformed qualified name such as `<a:b:c/>` should fail cleanly, and the same parser should then parse the next document normally. SOAP message handling depends on all three.

The parser test already covers namespace reporting. For each start element it records the attributes' URI, local name and value, and it checks that an unclosed `<a>` fails with message 3 on a parser reused after an earlier failure. It never calls the (uri, localName) form of `Attributes.getValue`. It never resolves an external entity to a Reader. Its only reset check is the unclosed-element case. The fixes live in the parser and its attribute and entity handling. Here I want tests that pin the wanted behaviour down.

For attributes, I'll add the result of `getValue("", "id")` to each start-element line in the existing namespace test. That covers both cases in one document. The unprefixed `id` on `p:a` must give 1. The `b` element carries only a `p:x` attribute, so it must give null. A namespaced attribute must not match an empty-URI lookup just because its local name matches. It seems more useful to extend the expected string than to write a separate test.

For entities, I'll declare `<!ENTITY e SYSTEM "e.txt">` and reference it at the start of the content, before more text. The handler's `resolveEntity` returns an `InputSource` over a `StringReader`. The collected characters must equal "the entity and more". That catches two failures: the Reader being read only partly, and the entity text being lost when the parser switches back to the main document. Concatenating all character events keeps the test independent of how the parser splits chunks.

For reset, after the existing unclosed-element failure I'll parse `<a:b:c/>`. I only assert that it throws `SAXParseException`, because I don't want to tie the test to a specific message number. Then I'll parse `<d/>` on the same parser and require the start element's qName to be exactly "d". If a failed qualified-name split leaves state behind, such as a stale element stack or pending prefix, the next document would probably throw or report a wrong name. Collecting every start-element qName checks that only `d` is reported.